Receipt-based invoicing filters purchase types with a hard-coded check type "3", while instock-based invoicing already takes its value from the instock check-mapping plugin. The receipt value should come from the receipt check-mapping plugin too, so the two stay in step and cannot drift apart.

In PurInvoiceCfgByReceiptService, the filter on materialentry.purtype builds an "in" list from PurTypeUtil.getPurTypeByCheckType("3"). The comment there already says instock invoicing uses ISINSTOCKINVOICE, the "4" held in PurInstockCheckMappingServicePlugin. The receipt side is the odd one out. If the receipt mapping plugin ever changes its check type, this filter silently keeps using "3" and offers the wrong purchase types. ScpInvoiceCfgByReceiptService and ScpInvoiceCfgByInStockService have the same literals, so I'll point all three at the plugin constants instead of hunting literals later.

I'll reference PurReceiptCheckMappingServicePlugin.ISRECEIPTINVOICE. I still need to confirm it equals "3", so behaviour doesn't change. ISINSTOCKINVOICE is package-private, so this constant probably is too, and each caller has to be able to reach it. The doc on ISINSTOCKINVOICE should list ScpInvoiceCfgByInStockService as a user. A test should pin the receipt filter's "in" list to the purchase types that getPurTypeByCheckType returns for "3".